The autorotation training mode no longer builds against the reorganized flight code. The helicopter class has moved to a different package. Several methods on the vehicle base, the helicopter and the mode toggle now go by new names. The sibling training modes are being moved over to the new API at the same time, so this mode needs to follow. The goal is for autorotation training to compile and behave as it does today: it locks the helicopter, holds its height and horizontal position, and releases it cleanly on exit.

Right now the mode imports Helicopter from the helicopter3 package. On entry it calls setLocked(true) on the helicopter. It reads the base's horizontal X/Z through getVelocity and stores them through setVelocity, then calls applyState. Each tick, applyForces writes extraHeight + height into axis 1 through setAxisValue. If speedLocked is false, it also writes the stored velocityX and velocityZ into axes 0 and 2. On exit it unlocks and calls applyState again. showPopup calls ModeToggle.closeMenus before it opens the SpinPopup. None of these names match the reorganized API that the other training modes are being moved to, so the fix is a straight rename with no change in behavior.

The mapping follows what TorqueMode and the other modes receive. The import becomes aero.helicopter.Helicopter. setLocked becomes setExternalControl. setAxisValue becomes setPositionComponent. getVelocity becomes getPosition. applyState becomes reset. closeMenus becomes lock. The vector read on entry is fed back each tick into those same components as a held value, so it is probably a position all along and only the old name was misleading. I keep the local field names as they are, because renaming velocityX/velocityZ and setVelocity is outside this step. I could leave this class on the old names behind shims in the base classes, but the sibling modes switch outright, and two names for the same call would invite drift.

This class also exposes the public setter for extraHeight, and it is renamed to setSensitivity. It still assigns extraHeight, so the internal behavior is unchanged, but every caller needs to be updated. That probably means the SpinPopup or whatever passes the chosen extra height in, and I need to search the project for setExtraHeight to be sure.

The order of calls is the edge case that matters. On entry, external control has to be set and the X/Z captured before reset. The existing comment says that the lock and the capture take effect together that way. The re-entry path further down has the same sequence and gets the same renames. The exit path and the final cleanup method both call reset, and the exit path must keep doing so after external control is released. The instanceof Helicopter guard and the null check on getHelicopter stay as they are. A vehicle that is not a Helicopter therefore still gets its position captured and reset, just without the external-control flag.

A test should enter the mode on a helicopter and check four things. External control should be on. The X/Z handed to the mode should equal the base's position at entry. After applyForces, component 1 should equal extraHeight + height, and components 0 and 2 should equal the captured values when speedLocked is false. When speedLocked is true, components 0 and 2 should be left alone. On exit, external control should be off and reset should have run. A second case should check that showPopup locks the mode toggle before the popup appears.